The "my pages" tests open screens like downloads, reminders and like list by calling CourseRouter methods directly, so they never exercise the in-app links that real users follow. The tests should reach each page the way the app does, through its mk:///Native?module=… link, so that link routing is covered too.

Today the download test calls CourseRouter.getInstance(host).openDownloads() and then waits for DownloadActivity to open. That confirms the page works once it is reached. It skips the path that matters in the app, where a "mk:///Native?module=myDownload" link is parsed and dispatched to the downloads module. If that mapping broke, this test would still pass. The same pattern runs through the sibling tests: remind learning, like list, message content and feedback.

I'll have the test follow the link through MyPagesTestSupport.follow(host, "mk:///Native?module=myDownload"). Everything after that stays the same: the open(host, DownloadActivity.class) check, the download_list lookup and the wait for "Why skin needs care". The CourseRouter import then goes unused, so I'll drop it. The module name has to match what the router actually registers, and I still need to check that. The test should pin down that following the link lands on DownloadActivity and shows the downloaded lesson.